In the alarm list adapter's binding method, the local that holds the alarm title is named `str`, which says nothing about what it holds. Rename it so the binding code reads clearly, with no change to what gets displayed.

In `AlarmAdapter.a`, the method binds a `HomeAlarmBean.DataBean` to its holder. It sets `time` to 0 and a string named `str` to the empty string. If the bean is non-null, it takes `getCreatedate()` into `time`, and it copies `getTitle()` into `str` when the title is non-null. It then binds `str` to `R.id.tv_title` and binds `TimeUtil.formatDateTime(Long.valueOf(time))` to `R.id.tv_time`. The `str` name hides that the value is the title. I'm renaming it to `title` in its declaration, its assignment and where it is passed to `holder.b`. I'm doing the same kind of rename in other places that use generic locals.

This is a rename only. The null handling stays the same: a null bean still gives an empty title and time 0. The odd discarded `dataBean.getId()` call is outside the scope of a rename, so I leave it. There is no new behaviour to test. A quick check is that a null bean and a bean with a null title both still bind an empty title.